The launcher breaks in three situations that real installs run into. A module whose module.xml has no order attribute stops the debug launcher instead of starting last. Booting without an ms_dev folder fails, although that only means no module is under development. If an earlier boot failed after creating startinfo.xml, the empty file stays, and every later boot treats it as already generated. All three should just work: unordered modules start after the ordered ones, a missing ms_dev is fine, and an empty startinfo.xml is written again. The launcher tests should cover each case.

ClassLoaderForDebug sorts the collected module descriptors with Comparator.comparing(MsModuleMd::getOrder). A descriptor with no order attribute probably yields a null order, so that comparison throws. TmtsBootApplication lists ms_dev for .xml files and then reads list.length. When the folder is missing the listing is null, and boot fails there. It also returns early whenever startinfo.xml exists. The file is created empty before its content is built, so a failure in between leaves an empty file that blocks generation forever.

For ordering, I want nulls last on the order key, not a made-up default. A default number could land an unordered module between ordered ones. Nulls last keeps the stable sort for equal orders and puts unordered modules at the end. For ms_dev, an empty descriptor array is the honest meaning of "nothing under development". For startinfo.xml, I treat an existing but zero-length file as absent, so a good file is still kept. MSModuleCompare has the same gap for priority. There a missing priority counts as 10, and its test gets a module without a priority.

In this test class, the module helper takes an int, so it cannot write a descriptor without the attribute. It needs an Integer parameter that leaves out order when null. The existing launcher test then gains a module "n" with no order. It goes into the start list between "b" and "a" and must be handed last, after ccp.server, a and b. That proves both the nulls-last placement and that input position does not matter.

A new test boots TmtsBootApplication after deleting home/ms_dev and creating an empty startinfo/startinfo.xml. I still need to confirm that the plugin path resolves to that temp folder, and that ms_dev is empty at that point so delete succeeds. The test asserts that the rewritten start info lists only ccp.server and that only ccp.server is handed on. That covers the missing folder and the regeneration together.